The in-process fake server that the Robolectric screen tests start, with its seeded data store and its static await helper, lives in the ui.mvp test package. Tests from many areas use it: the Elsevier index tab, literature periodical details, credit card purchase, the "me" tab, medicine search and push-message opening. So they all reach into one MVP-specific package for a fixture that has nothing to do with MVP. The fixture should sit at the root test package, where any screen test can find it. Every test should still start it, wait on it and stop it the same way as today.

Today each of these tests imports MvpBackend from com.dratavio.ysp.ui.mvp. It constructs one, usually at the start of the test, polls MvpBackend.await with a condition lambda until the UI catches up, and calls stop() in a finally block. Some tests also read its store directly, for example backend.store.find("subs", ...) in the periodical test. None of that behaviour needs to change. The problem is only where the class lives and what it is called. The ui.mvp package name suggests the server exists to test presenters, but the fragment and activity tests in v4_3.my and the Elsevier and literature areas all depend on it.

I plan to move the class to com.dratavio.ysp and rename it TestBackend. The new name says what it is: a backend for tests. It also stops pointing at a layer the callers don't care about. I could keep the old class as a thin subclass or alias so callers migrate gradually. But that leaves two names for one server and a reason to keep importing from ui.mvp, so I'd rather do the rename in one go.

Every caller has to change its import, its declared type (some tests name the variable server rather than backend) and every static await call. That covers the Elsevier index fragment test here, plus the periodical details, credit card buy, "me" fragment, medicine search and message-open tests. MsgOpenActivityTest creates the backend in two separate test methods, and both need updating. Any other test still importing the old path will fail to compile, so I probably need a project-wide search for MvpBackend, including tests not listed above. The class's own package declaration and any helpers it references from ui.mvp also need a look after the move.

I don't need new tests. The existing ones, which seed data, wait on it and then assert on titles, toasts and started activities, should pass unchanged against TestBackend. That is the check that the move kept behaviour intact.